SoundModeListener's checked-change handler is cluttered. It pulls the activity's premiumStatus into a DataManager local only to reach its prefs, and it needs an extra import for that. Tidy it up so it reads plainly, with behaviour unchanged: the "soundMode" preference is still saved on toggle.

Right now onCheckedChanged copies activity.premiumStatus into a local typed as DataManager. It then calls prefs.edit() on that local, puts the isChecked value under "soundMode", and applies. The local is used only once, and it is the only reason app.data.DataManager is imported. The name premiumStatus on a sound toggle also suggests the class has something to do with premium state, which it doesn't.

I'm inlining the chain into a single line that gets the editor from activity.premiumStatus.prefs and dropping the now-unused import. I'm not renaming the field on the activity here, because that would reach into other classes. VibrateModeListener has the same pattern and gets the same cleanup so the two stay alike. The behaviour is identical: same key, same value, same apply(). So a test that toggles the switch and checks that "soundMode" in the shared preferences matches the checked state would cover this. No new edge cases come up.